When creating a table manager instance fails, for example because the stale-check start delay is negative or the connection test against the server fails, the stale-table timer thread keeps running. A failed creation should leave no timer thread behind, so that failures do not leak threads.

Today configure calls getTimer().schedule with the DeleteStaleTablesTimerTask before the try block that runs testConnection. That timer probably already owns a live "Timer-" thread. If schedule throws an IllegalArgumentException (negative start delay, non-positive period), or testConnection throws a ServerConnectionException, the exception escapes while that thread keeps running. I will move the schedule call inside the try. Each failure path will call getTimer().cancel() before the exception leaves. The RuntimeException branch rethrows unchanged, so configure still wraps the IllegalArgumentException as before. The ServerConnectionException branch keeps its logging and IllegalStateException. That catch order only compiles if ServerConnectionException is checked, which I still need to confirm. One catch around both steps is simpler than a separate guard for each call.

The test should record the threads that exist beforehand. It then forces one failure with "Unassigned Lib" and another with staleCheckStartMinutes set to -1 against "Cache Lib". Every new "Timer-" thread must then finish within a bounded join.